The registration screen's top-left button handler relies on fragment and activity helpers with vague names (shouldNavigate, isNavigationLocked, getNavigationTarget, closeScreen, navigateTo). Other screens do the same thing under yet other names (navigateBack, closeTimer, closeScheduler, getActivity2/3/4). That makes it hard to see which screens share the same back or menu behaviour. The handler should use the same descriptive vocabulary as the other screens, with no change to what the button does.

Today the listener computes forceHamburger from AppUtils.isUserVerified. It goes back when shouldNavigate is false, or when forceHamburger | isNavigationLocked is true. Going back pops the support back stack if the entry count exceeds the initial count by more than one, and otherwise calls closeScreen(true). The other branch calls navigateTo(getNavigationTarget) and tracks "icon:hamburger_menu". Those names hide what the flags really mean. Read against sibling screens like the buy screen, the first flag is whether the fragment was launched from the menu, the second is whether the title shows a back arrow, and the target is the menu button that gets toggled.

I am renaming to isLaunchedFromMenu, isTitleWithBack and getMenuButton, and calling toggleMenu and popFragment on the main activity. Apart from isTitleWithBack, those are names the buy, about and consumer-care listeners settle on. I keep the condition's shape exactly: the negation on the first flag, and the non-short-circuit | so the title check is still evaluated when forceHamburger is true. The comment is updated to name the new accessor. I am not folding the back-stack arithmetic into a helper, because the exactly-one-extra-entry case must still fall through to popFragment rather than popBackStack.

Every caller of the old activity methods, including the duration, instrument, timer, scheduler, use and tracking-suggestion listeners, needs the matching rename. The fragment's accessors need renaming too. Whether navigateTo and toggleMenu are really equivalent still needs a look. A test should pin that an unverified user always takes the back path, that count minus initial of 2 pops the stack while 1 closes the fragment, and that only the menu branch logs the conversion.